The ticket binding class and its sibling binding classes extend and import data-binding types with meaningless short names, `q_2` and `e_2`. Their super constructor call passes its arguments in an unusual order. Readers cannot tell what the base class or the binding component is. These bindings should use the standard Android data-binding base types and constructor shape, so the code reads like ordinary generated bindings and stays maintainable.

TicketBinding currently extends `q_2` and takes an `e_2` as its binding component. It passes `(2, root, bindingComponent)` to super: the count of observed local fields first and the component last. It is an abstract holder for twelve views plus `mTicket`, and subclasses implement `setTicket`. The short names carry no meaning. The real roles are the data-binding base class, ViewDataBinding, and the DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type to those. I'll reorder the super call to `(bindingComponent, root, 2)`, which is the ViewDataBinding constructor form, and keep the observed-field count at 2.

This can't be done for TicketBinding alone. ProfileBinding, TripBinding and MapTimetableBinding need the same rename and reordering, with counts 0, 2 and 14 respectively. The Impl classes also need their overrides renamed. For example, `c()` becomes `executeBindings()`, and the lifecycle types become LiveData, MutableLiveData and MediatorLiveData. Otherwise the overrides won't match the base class. Other subclasses and callers of TicketBinding probably need the same check. The main risk is a reordered argument landing in the wrong slot. A test should build each binding and confirm that the views are wired correctly and that the dirty-flag handling still fires on changes to the observed fields.